Several view bindings look up their views using resource ids from library R classes (butterknife.R, com.google.android.gms.R, com.google.android.material.R) instead of the app's own R. The title, toolbar and content views should bind against the app's own layout ids. Relying on a library's id constants is fragile and can break binding whenever those libraries change.

In MyPlaylistViewHolder_ViewBinding, title is found with butterknife.R.id.title, while artwork_url, setting and numberTrack use the app's R. Other bindings have the same mix. Radio, Recent, Featured and Playlist holders use butterknife.R.id.title. Offline and Downloaded import butterknife.R outright and spell out com.music.classical.white.noise.R for everything else. The toolbars come from com.google.android.gms.R, and the fragments' contentLayout from com.google.android.material.R. These layouts are the app's own, so the ids should come from the app's R. Borrowing a library's constant only works if that value happens to match the id the layout inflates. That is not something to depend on.

I'll resolve title through the app's R here, in the same way as the sibling fields. Where butterknife.R is imported, I'll replace that import with the app's R, which lets the fully qualified references become plain R. The stale comments that describe the library lookup also go. I still need to check that each affected layout really declares @+id/title, @+id/toolbar or @+id/content, because findRequiredViewAsType throws at bind time if an id is missing. A test that inflates each layout and binds it should pin that down.